The parameter names on the abstract player contract in MediaPlayerBase don't match what the methods actually take. The bookmark update and delete methods name their argument "index", but implementations treat it as a position in milliseconds. seekToExact uses an odd misspelled name. The boolean passed to initialize is named for video rendering, which doesn't fit what subclasses use it for. Anyone writing a new player or calling these methods gets misled. The names should say what the values really are.

Today MediaPlayerBase declares deleteBratetixBookmark(int index) and updateBratetixBookmark(int index). NativeMediaPlayer calls the same argument nIndex, yet it divides it by 1000 and sends whole seconds, truncated. So the value is a millisecond position, not an index. seekToExact takes "tiketimeMillis", which is unclear and sits beside seekTo(int msec). initialize takes "bVideoRending", but the factory keeps an mAutoUpdate flag, and the flag most likely flows into this second argument. I'll rename these to msec, msec, msec, and bAutoUpdate. For initialize, I'll confirm in BratetixMediaPlayer and NativeMediaPlayer what the boolean really drives before I commit to the name.

This is a naming-only change. Java parameter names don't affect overriding or callers, so no signatures change and nothing breaks. I'll fix the overriding implementations to match, so the contract reads the same everywhere, and update the comments that mention the old names. Renaming rather than adding javadoc keeps the fix at the point people actually read. In the same pass I'll also tidy neighbouring clarity issues: the SDK magic numbers become Build.VERSION_CODES, and the error literals become ErrorCodes. No test is needed for the renames. If one exists for bookmarks, it should keep pinning that 90500 ms is sent as 90.